The settings screens hard-code the same off-white label colour as a raw hex number in several places. Each screen could drift from the others, and the literal doesn't say what it means. Every title label should take its colour from one shared, named value. The on-screen appearance should stay the same.

WheelSettingsScreen draws its "wheel_speed" title with SettingsArt.label and passes the raw ARGB literal 0xffeeede8. ModuleRenameScreen passes the same colour as 0xFFEEEDE8, only with different letter case. So the one "label white" is copied across screens as an anonymous number. Changing it means a text search that a case difference can already break. This is part of a wider sweep of magic numbers. Elsewhere, key codes become GLFW constants, light values become LightTexture.FULL_BRIGHT and NBT type ids become Tag constants.

I want the colour as a named constant on SettingsArt, the helper that already owns label drawing, and I reference SettingsArt.WHITE here. The constant has to hold exactly 0xFFEEEDE8 so nothing changes visually. The error line's 0xffffaaaa is a different, one-off colour. I leave it alone for now, though it probably deserves a name later. There is no real behaviour to test. A quick visual check that the dialog title still renders in the same off-white is enough.